In ProductionTestShell, the label that reads "Channel:" next to the network channel text box is held in a field whose name, lblChannel_1, says nothing about its purpose. It is easy to confuse with the channel selector combo, channelList. I want the label and its layout data renamed so a reader can tell it belongs to the network channel field. The screen must look and behave exactly as it does now.

Right now the shell keeps a Label field called lblChannel_1. It is built with its own FormData, fd_lblChannel_1. That data's right edge is tied to portListCombo and its top is tied to channelText with an offset of 3. Its text is "Channel:". The "_1" suffix looks like a leftover from a GUI builder resolving a name clash. Probably some other "channel" element clashed, given that channelList also exists. Either way, the suffix tells a maintainer nothing. I'll rename the field to lblNetworkChannel and the FormData local to fd_lblNetworkChannel. That matches how the file already pairs fd_ with widget names, such as fd_channelText and fd_panIdText. It also keeps the name near its neighbours channelText and panIdText. I considered only renaming the field and leaving the local as it was. That would break the pairing the layout code relies on for readability, so both get renamed.

This is a pure rename. The label text, the attachments, the offset of 3 and the widget order all stay the same. That matters because a SWT window builder may parse this file, so the structure should stay the form it expects. Every reference to the local has to follow, including the top attachment assigned after channelText is created. Other uses of the field elsewhere in the class still need a quick search before I'm done. No behaviour changes, so no new test is needed. The check is that the class compiles and the layout renders identically.